The Android TV app never tells the shared data layer which services to use. Nothing gives it the base URL, GraphQL service, auth client id, request timeout, platform details or network state, so early requests have nothing to run against and failures are not reported. The app should use its bundled client config from launch. Once the splash has fetched and checked the server's config, it should switch to that one. Failed requests should go through the Cast error reporter, and device registration should wait until the server config is in place.

Right now the application's onCreate initializes Firebase and Hilt, registers the activity tracker and sets up the Cast receiver. Nothing in it fills ConfigHolderProvider.instance. The splash fetches the remote config and handleRemoteConfig saves the urgent events and loads the menu, but the config never reaches the data layer. SplashViewModel also launches RemoteConfigFetch from init, before any config has passed the checks, so that request would go out with no services set.

I want one entry point on MainApplication that builds an AppConfig from a RemoteConfig. It takes baseUrl, graphqlService and authClientId, and turns requestTimeout into seconds by dividing by 1000, which assumes the field is in milliseconds. The platform info is Android TV at ScreenScale.X1 with the client's anonymousId. Errors go to CastErrorReporter.reportError, and the network holder lazily returns a NetworkHelper backed by DeviceInfo.isNetworkAvailable. onCreate calls it right after super.onCreate with readDefaultConfig(), so the bundled values work from the start. handleRemoteConfig calls it again with the server's config before loadData. I get the RemoteConfigManager from the generated component's provider13. That name is unclear, so I need to check that it really yields the manager. I also add a userSession alias over clientConfig. The networkHelper is built when the application is constructed, so DeviceInfo should only touch the context when it is actually queried.

RemoteConfigFetch moves from init into loadData, so it runs only after the server config is applied. Tests should check three things. After onCreate, the holder carries the default baseUrl. After handleRemoteConfig, it carries the server's values, including the timeout converted to seconds. And the fetch no longer starts when the view model is created.